When a bottom bar tab is tapped, the navigate options pop up to the graph's direct start destination. That destination can be a nested graph rather than the dashboard the user actually lands on, so the dashboard does not stay under every tab. Popping should instead target the start destination the graph finally resolves to, so bar taps never grow the back stack and the dashboard remains at the bottom.

In kind 5 of BuilderAction, the block calls popUpTo with navController.getGraph().getStartDestination().getId() and inclusive false, then sets launchSingleTop. getStartDestination returns only the graph's immediate start node. If that node is itself a nested graph, the popUpTo target is the nested graph's id and not the final destination, the dashboard, that sits at the bottom of the stack. Tab navigation then probably fails to clear down to the dashboard. The fix is to follow start destinations through nested graphs until a non-graph destination is reached, and pop up to that id.

I use the existing helper R1.B_2.findStartDestination, which takes the graph, instead of writing a loop inline in this merged builder class. That helper probably already does the walk through nested graphs, but I still need to confirm it handles a graph with no nesting by returning the start node itself. Inclusive stays false and single top stays true. The class comment also needs updating. A test should nest the start in a subgraph, tap between tabs, and assert that the dashboard is the only entry left under the current tab.